Board styles are identified by bare integers scattered across the app: -1 for The Filler board, 0 for hexagons and 2 for triangles. Nothing ties these numbers together, so one place can drift out of sync with another. Each style should have a single named definition that every user of it shares.

Today GameInfoActivity switches on the "plateau_style" setting with literal cases 2 and 0 to choose the triangle or hex label, and every other value gets the circle label. Game's constructor switches on -1, 0 and 2 to choose Plateau_The_Filler, Plateau_Hex or Plateau_Tri. Statics uses 2 for triangle sizes, and MainActivity passes -1 directly to the Game constructor. These numbers only line up because of comments and convention.

I'll put named constants on the Plateau base class, since that is where the shapes belong, and switch every caller to them. I prefer this to an enum because the value is stored as an int in preferences and read through getInt. The constants also have to be compile-time ints so they work as case labels, and their values must stay -1, 0 and 2 so saved settings keep their meaning. Each file needs the import. The default branches do not change. A test should confirm that a stored 0 still shows the hex label and a stored 2 the triangle label.